The contact context menu's actions (manage favorite, and the two actions that filter or change the contact list) do not reach the registered fragment listeners. The favorite action can crash on a bad cast. Each listener should receive the call with the current selection.

In each of these branches the lambda passed to fragmentListeners.notify receives every listener as its parameter, `it`. The code ignores that parameter. The favorite branch casts `this` to DpadContactFragment, and `this` is the ContactContextMenu, not a listener, so the cast throws. The other two branches call onContactsFiltered and onContactListChanged unqualified, so those names resolve against the enclosing scope instead of the listener. The fix is to address `it` in all three places. The other call sites of notify are being moved to the same parameter style, so I stay consistent with them rather than changing notify to a receiver-style lambda.

One trap is that the inner `otherSelections.none { it.id == ... }` lambda shadows `it`. The listener calls sit after that block, so they still get the outer parameter. The cast keeps its rule that every listener must be a DpadContactFragment. A test should register a fake listener and check three things. Each action reaches that listener. The passed list holds selectedContact exactly once. The favorite action no longer crashes.